Several names in the player-state code say nothing about what they hold. The general cards are referred to as "special" items. The role's animation field is just called `sprite`. Two loops run to the bare numbers 4 and 6 even though each walks an array. Anyone reading stat recalculation or `addItem` has to guess what "special" means and check the hardcoded bounds against the arrays by hand. I want the code to say "card" where it means a general card, to give the role animation a clear name, and to tie loop bounds to the arrays they walk. Behaviour must not change.

Today `addItem` checks `Tile.isSpecial(id)` and, for an already-owned item, raises its grade, capped at 3. That is exactly how the game treats general cards. The ids 200 to 208 live in `Tile.specialIds`, and `refreshSpecial` takes off equipment slot 5 once no copy of that card is left. The same idea is called "card" elsewhere: the item kind name for it translates to "general card", and a comment in the card view already speaks of card ids. I'm renaming the concept to card throughout: `isCard`, `cardIds`, `cardNames`, and `refreshCard`, which is still called from the unequip path. The field set from `animation` after `prepare()` becomes `roleAnimation`, because `sprite` is too generic on an ActorSprite subclass.

In stat recalculation, the boost loop becomes `boosts.length` and the equipment loop becomes `equipment.length`. Both arrays have fixed sizes, 4 boosts and 6 slots, so the iteration is identical. The only difference is that the bound now follows the array if it ever changes. One thing should stay as it is: the `13 + i` item-id offset still pairs with the boost index.

These renames cross files. Every caller of `isSpecial`, `refreshSpecial`, `specialIds`, `specialNames` and the old `sprite` field has to be updated, or the build breaks. The compiler will catch anything I miss. GameScreen gets the same treatment for its mislabelled fields. A test should pin down that adding an owned card raises its grade to at most 3, that plain items still stack, and that stats after recalculation match what they were before.